CourseSettingActivity does not compile. It imports the time-picker builder and its selection listener from a placeholder package called "unnamed", and it overrides a binding hook whose name does not match the base activity. The course settings screen should build again and open the date picker as before.

Today the activity pulls TimePickerBuilder and OnTimeSelectListener from a package named "unnamed". That package is unclear and probably does not resolve. The real classes live in the pickerview library, under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener. I'm pointing the two imports at those packages rather than writing my own picker wrapper, because the code already uses that library's builder API. The override getViewBinding(LayoutInflater) also has to become inflateBinding, which is probably the abstract hook AbstractActivity declares. I still need to confirm that name and signature in the base class, so @Override holds.

The body stays the same and still returns ActivityCourseSettingBinding.inflate(inflater). That binding exposes the fields the screen needs, such as dayButton/dayValue, speedLimitButton and confirmButton. I also need to check that the pickerview dependency is declared in the build. A test should launch the activity, tap the day button, and confirm the picker opens and writes the chosen date back to dayValue.